Screens that show or hide the soft keyboard get their keyboard helper from the shared library under two different package paths, `util` and `utils`. I want every screen, including the forgot-password screen, to use one app-owned keyboard helper. That keeps behaviour consistent and stops the app depending on the library's split layout.

Right now, on the forgot-password screen, ForgetPwdActivity hides the keyboard with `KeyboardUtils.hideSoftInput(this, v)` before calling `resetPassword`. It imports `KeyboardUtils` from `com.garvora.hy_comm_libs.utils`. Other screens import a `KeyboardUtils` from `com.garvora.hy_comm_libs.util`, so the same concept lives at two paths. Which one a file gets depends on whoever wrote it. I'd rather route all of it through `AppUtils`, which the app already owns and uses for helpers like `isPhoneNumber`. Picking one of the two library paths would leave the app still coupled to the library's layout.

Here I drop the library import and call `AppUtils.hideSoftInput(this, v)`. The `AppUtils` import is probably already present, but I still need to check it. `AppUtils` has to provide `hideSoftInput`, `showSoftInput` and `showSoftInput2` with the same behaviour, taking a context and a view. Some callers pass `getActivity().getCurrentFocus()`, which may be null, so the helper should tolerate a null view. Every remaining caller of either `KeyboardUtils` needs the same swap. A test should confirm that the keyboard is dismissed when a matching code leads to the reset.